Graph types are identified by bare integers (0 through 6) in several places: the regulator UI support bean, the graphing transmogrifier and the graph analysis bean. Each file has to agree by convention on which number means power consumption, CPU/QoS, thermal status and their group and multiline variants. This is hard to read and easy to get wrong. Graph IDs should be referred to by meaningful names, with no change in behavior.

In pwrRegulatorUiSupportBean, the switch that picks a series matches graphId against literals. Cases 0, 3 and 4 choose xyseriesPower, case 1 chooses xyseriesCPU, and cases 2, 5 and 6 choose xyseriesTemperature. The capability check tests graphId == 1 against CPU reporting support and graphId == 2 against temperature reporting support. GraphingTransmogrifier and PwrMgrGraphAnalysisBean do the same with their own literal cases. The named constants on GraphingSupportBean already cover every ID: POWER_CONSUMPTION, POWER_QOS, THERMAL_STATUS, GROUP_POWER_CONSUMPTION, ML_POWER_CONSUMPTION, GROUP_THERMAL_STATUS and ML_THERMAL_STATUS. I'll switch all three files to those names rather than define local constants or an enum. An enum would change method signatures and whatever stores graphId, which is far more than this cleanup needs. To stay valid case labels, the constants must be compile-time static final ints, which I should confirm.

The key risk is a mismatched mapping. Each name must carry exactly the value the literal had, or series selection and the analysis fall-through cases silently change. Those fall-throughs are 4 into 3 and 6 into 5, and their order must be kept. The capability check should still cover only the CPU and single thermal graph IDs. A simple test should run each ID through the series selector and assert the same series as before, and assert that the two capability-gated IDs still consult the right Capabilities methods.